After a sign-in, the choice between the two-step verification page and the home screen is made separately in two places: email login and social login. Each place repeats the same preference check. The decision should live in one place, so both sign-in routes always send the user to the same destination.

Right now LoginEmailFragment and SocialLoginFragment both read MfPreferences.getBoolean("pref_key_do_two_step_check", false). When the flag is set they open TwoStepVerificationActivity.get; when it isn't, they open TopActivity.createHomeIntentBuilder(...).get(). The two copies differ only in language and comment wording, so a future change to the rule could update one and miss the other. I'm moving the choice into a static companion function on TwoStepVerificationActivity. It returns the Intent and keeps the same preference key and the same false default. I picked that activity as the owner because it is the destination the rule protects. A static function also works from both Java and Kotlin callers.

The callers still add NEW_TASK and CLEAR_TASK themselves, so the back-stack behaviour stays where it is. Their MfPreferences and TopActivity imports go away. The activity now needs those two imports. Tests should cover both branches: a two-step user ends up on the verification page and reaches TopActivity only after answering it, and a plain login goes straight to TopActivity.